Two small rules misbehave. A soft-key command added on a side that is already taken overwrites the one there, even while the other side is empty. Level stars also run too high, because every step of the multiplier adds a star. Commands should both stay visible, and stars should be earned.

Right now `addCommand` writes the id straight into `commandSides[side]`. A second command aimed at the same side replaces the first, and the opposite soft key stays blank. I want it to fall back to `1 - side` when the requested side already holds a command (anything but -1) and the other side is still -1. If both sides are taken, it should keep overwriting the requested side as it does today. I don't know which callers depend on the old overwrite, so the map's commands still need a look. A test should add two ids on one side and then check with `getCommand` that each side holds one of them.

`rateLevel` adds `multiplier - 1` to the share `value * 3 / total`. A multiplier of 1 gives no bonus, 2 gives a whole star, 3 gives two, and 4 or more gives three. A multiplier of 0 would even subtract one, probably going negative. Instead, the share should be the base, with exactly one extra star from a multiplier of 5 upward, still capped at 3. A unit test should pin multipliers 1, 4 and 5 at a fixed share, along with the zero-value and zero-total guards.